The course download selection screen is an empty placeholder, so users cannot choose which episodes of a course to download. The screen should list the episodes and offer select all and clear all. It should also have each chosen episode tracked as a download task that points at the same file the download service writes to. That way progress and completed files line up.

Today CommonService.downLoad works out the save path inline. It reads the episode's content_format, builds a path under mLearn/download named by the episode id, and picks an extension from the format, with ".html" as the fallback. Then it deletes any existing file at that path and calls doDownLoading. The new selection screen has to register a DownloadTask whose save path matches what the service will write. If I copy the format-to-extension mapping into the activity, the two will drift apart. So I'm pulling the path computation out into a public static getSaveFile(Episode). downLoad keeps the log line, the delete-then-replace behaviour and the doDownLoading call.

It has to be static because the activity has no service instance, only an Episode. The path logic depends on nothing but the episode and FileUtils.getSaveFolder. A test should pin several things. The task's getDownloadSavePath must equal the written file for each format, for example 101.mp4, 102.pdf and 103.html. A stale 103.html must be overwritten. Confirming with nothing ticked must show the noSelError toast.